Across the app's Compose lambda classes, including the pull-to-refresh content in RefreshBoxContent, the value returned from every callback and composable body is written as q1.m_2 and q1.m_2.a. That name is unclear. It hides what the value is, the Kotlin unit result of a function that returns nothing. Readers have to chase the type to learn that these lambdas return no meaningful value. The wanted outcome is that these return values read plainly as the standard Kotlin Unit everywhere, with no change in behavior.

In RefreshBoxContent.e, a local named unit is declared as q1.m_2 and given q1.m_2.a on every path of both switch cases. In case 0 it is set either in the early branch, where composer.L() skips the list, or after c1.b_2.f builds the "weather-list" lazy list. In the second case it is set either after composer2.L() or after G.i_2.a sets up the refresh box. The method then returns it. The value is never inspected. It only satisfies the Object return of the C1.f interface, which marks it as the singleton unit result.

I plan to declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE everywhere instead. I could keep the odd name and add a comment. I could also drop the local and return a constant at each exit. Either would leave every other lambda class still spelling it q1.m_2. The same replacement is already needed in CitySelectCallback, LocateAction, WeatherIconDrawer, TemperatureChart, ItemCallback and the other C1.* implementations, so one consistent spelling across files is the point. I keep the local variable because the switch assigns it in several places. I am changing only the type and value, so control flow stays exactly as it is. This only holds if q1.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. If q1.m_2 were a separate type, callers that compare or cast the result could behave differently. I still need to confirm that, and to search for any q1.m_2 uses left in files I have not touched yet.

A test should render the pull-to-refresh screen in both the loading-with-snapshot and idle states. It should check that the "weather-list" content and the refresh indicator still appear as before, and that each lambda's return is Unit.